In pigrecoW, the loop that waits for every diver thread to finish uses a flag named hotFix. The name says nothing about what the flag means, so the wait logic is hard to read. The flag should be renamed to say what it tracks, with no change in behaviour.

After launching the divers, pigrecoW spins in the labelled loop mainenLoop. At the start of each pass it sets hotFix to true. It then walks threadBuffer from index totalThreads - 1 down to 0, and the first thread that isAlive sets hotFix back to false and restarts the outer loop. So the flag really means "every diver has ended", and hotFix hides that. Renaming it to allDiversEnded makes the exit condition read like the Italian comment above it. I am keeping the current control flow, including the busy-wait and the continue to the label. Switching to join() on each thread would be a behaviour change and a separate decision, not part of a readability cleanup.

The rename has to cover all four uses: the declaration, the loop condition, the reset at the top of each pass, and the assignment inside the alive check. It is a local variable, so nothing outside the method is affected. No new test is needed. The existing pigrecoW results should come out the same, and the method should still return only after all threads are dead.